The transparent widget activity loads its hard-coded demo widget URL only when no intent exists. If it is launched with an intent that lacks the "uri" extra, the URL is null and the widget fragment gets nothing to load. The demo default should apply in that case too.

In attachWidget the ternary only checks whether getIntent() returned null. Activities launched normally almost always have an intent, so the fallback URL is effectively dead. Any launch without a "uri" extra hands null to MSCWidgetFragment.newInstance, which probably fails or shows an empty widget. The existing comment even documents this, which tells me the gap is known rather than intended behaviour anyone relies on.

The smallest fix widens the condition so the fallback is used when the intent is null or its "uri" extra is null. It calls getStringExtra twice; reading it once into a local would be tidier, but the double lookup is harmless. An empty string still counts as a provided value, and I keep it that way. I update the comment to match. A test should launch the activity with no extra and check that the fragment receives the demo URL. It should also check that a supplied "uri" passes through unchanged.